Several classes import utilities under local aliases that do not match the real class names. LoginLogic comes in as ActivityNav, ClickFrequencyChecker as AdGate or FastClickUtils, ScreenUtils as DensityUtil2, and request as requestWithCallback. A reader who sees AdGate.isFastClick() or ActivityNav.startActivity() has to scroll to the imports to learn which class is being called, and names like AdGate suggest behaviour the class does not have. I want these call sites to use the real class and function names so the code reads plainly and searches for a class find all of its uses. Behaviour should not change.

In AIRecordBaseActivity the aliases are used at three call sites. DensityUtil2.dp2px(15f) sets the item spacing. AdGate.isFastClick() drops repeated taps in onItemChildClick. ActivityNav.startActivity opens AiFaceResultActivity. Each alias points at a single class, so the fix is mechanical: import LoginLogic, ClickFrequencyChecker and ScreenUtils under their own names and rename the uses to match. I could keep the aliases and just rename them to something clearer, but any alias still makes a class-name search miss these call sites, so dropping them entirely is the better choice.

The same pattern shows up across the codebase, so I'll sweep the other files too. AIDanceRecordActivity uses FastClickUtils and DensityUtil2. DiySwapViewModel uses ActivityNav, and it also imports helper.request twice, once plainly and once as requestWithCallback. There the alias import can simply go and the calls become request. AIFaceTemplatePresenter has four ActivityNav.startActivity calls, and FrMyWork and DialogSVipBenefit also use DensityUtil2. DialogVideoAnimeSelect is the one edge case. Once I remove its alias import, the ScreenUtils reference has to resolve some other way, either through an existing import or the same package. I need to confirm that before I drop the import line, or the build breaks.

I also need to check that the plain names don't clash with anything already imported or declared in these files. A second class called ScreenUtils or LoginLogic, from another package, would be the main risk. Since nothing behavioural changes, compiling is the main test. Beyond that, a quick check should confirm that a fast double tap still opens only one result screen and that the list spacing is unchanged.